A signed-in user cannot reliably open the auth server's own pages, such as main.jsp under /ssoauth. The filter compares request URIs against its URL lists in a case-sensitive way and mixes case across those lists. The same page should open for the user every time.

Today the filter builds its unchecked-URL patterns from two sources. Service URLs get the context path prepended and are upper-cased before tranformCond2RegExp. Entries from the UnCheckURLs property in sso.properties are used as written. Both the unchecked check and the validUrlList check then call re.match on the raw urlStr. An upper-cased pattern therefore never matches a request such as /ssoauth/main.jsp. Whether a property entry matches depends on how its author happened to write it. I still need to check how validUrlList is built, but it probably has the same problem.

I could drop the upper-casing of service URLs, but that would leave the properties entries and the incoming URI case-sensitive. Instead I'll normalise every side to upper case. The property entries get upper-cased at load, and urlStr gets upper-cased at both match sites. The service-URL comment also needs updating so it says the two sources now match. The test signs in as admin and requests main.jsp twice, so a repeat visit is covered too. It should pin a 200 response and a body containing "Signed in: admin".